The error card's content text is supposed to take the LabelSmall style by default, but it goes through our own `TextStyleProviders.provideTextStyle` wrapper. I'd like the card to use the standard Material3 text-style provider instead, so it picks up the library's normal behavior and stays consistent with other Material3 components.

Right now the card builds `labelStyle` from the LabelSmall typography token. It copies it with `TextStyle.a(...)`, passing a `PlatformTextStyle(false)` and the mask 3932159, and then hands it to `TextStyleProviders.provideTextStyle` together with the composable lambda that wraps `ErrorCardContent`. That helper is probably a local re-implementation of what Material3 already offers as `TextKt.ProvideTextStyle`. Keeping a parallel provider risks drifting from how Material3 merges the style with `LocalTextStyle`.

I will call `androidx.compose.material3.TextKt.ProvideTextStyle` directly. The style argument, the lambda with key -1175098791, the composer and the changed-flags value 48 all stay as they are. I am assuming the two functions take the same parameter order and have the same meaning for that flags value; I still need to check that. If no other caller uses `TextStyleProviders`, it could be removed later. A test should confirm that text inside the card resolves to LabelSmall with `includeFontPadding` false.